Every UI string in the control panel comes back padded with spaces, because the strings file pads each text to its slot. To cope, the screens, the system tray, the connector fields and the validation messages all trim each string before showing it. Any new call site that forgets the trim shows stray spaces, for example in "Version : …" style labels. Tests only pass by matching substrings. The strings should load exactly as written, with no padding, so that UI code can use them directly and tests can match whole texts.

Right now the config screen calls stringResource directly only for the close label and the connector group titles. It goes through a private helper, text, whose comment says the strings file pads texts with spaces to their slots, and which trims the result. The close label for the error snackbar, the per-connector group title built from label_client_connector_settings with the connector id, and the status line all trim as well. statusText looks up a status_* resource by name and trims it through the same helper. The connector fields file has its own version of the same idea, textOf, which wraps a trimmed string in a composable lambda. The tray trims the app name, the open label and the exit label, and validationMessage trims too.

The cause is the padding in the resources themselves, not anything in the UI. Trimming at every call site treats the symptom, and it is fragile. Each new label needs someone to remember the trim. Composed strings such as "label: value" only look right because the label was trimmed before the colon was added. The test has to use substring matching, so it would never notice padding. I want to fix the strings so they load as written. Then every trim goes, and both helpers go with it, since their only purpose was trimming.

I could keep text and textOf as thin wrappers around stringResource, but then they would add an extra name for nothing and would still hint that the strings need special handling. Using stringResource directly matches how the rest of Compose resources code reads. In the connector file, the label and helper vals become explicitly typed @Composable () -> Unit lambdas that call stringResource inline, and the id field's label and helperText do the same. The StringResource imports then become unused in both files and should go.

There are edge cases to think through. uiState.statusMessage is turned into a string with asString and was trimmed as well. Dropping that trim means a status message with its own surrounding whitespace would now show it. That is probably fine and more honest, but it is worth checking where those messages come from. The formatted connector title used to have the trim applied after the id was substituted, so a padded template was hidden there too. Once the resource is clean, the result should be identical. statusText still falls back to statusCode.name when no status_* string exists, and that path never involved trimming. openLabel in the tray now goes in untrimmed, so whatever it returns needs to be clean as well. That probably means it also reads from the same resources.

Outside this screen, the strings resources themselves have to lose their padding. I still need to check every locale or collector that the resources come from, since the test title talks about both collectors. I also need to grep for any remaining trim() applied to a resource string, so none is left behind and the behaviour is uniform.

The resources test should stop using substring matching and assert whole texts: "CDR Client Control Panel", "Synchronizing" and "The client service refused these settings: TARGET_DIRECTORY" for the formatted error. I will also add a composed text built from label_version and ": unknown" and assert exactly "Version: unknown". That pins down that no trailing padding sits before the colon, which is the case the old trims were hiding.